In WmGateInfo's JSON parsing, the local variable for the raw policy array is named gateWmGatePolicyList. The "WmGate" in the middle is redundant and clashes with the naming of the other locals. It should get a clearer, consistent name, and parsing behaviour must not change.

WmGateInfo reads the WM_GATE_POLICY_LIST entry from the JSON object as an ArrayList of JSONObject. If that list is null or empty, it sets mGatePolicyList to null. Otherwise it builds a WmGatePolicyList from the first element only. The local holding that array is called gateWmGatePolicyList, which repeats the "WmGate" prefix. The nearby locals follow a shorter pattern such as gateGameMap. I'm renaming it to gatePolicyList so it matches them and reads as what it is: the policy list from the gate JSON.

This is only a local rename, so the null check, the isEmpty check, the first-element-only rule and the unchecked cast all stay exactly as they are. Nothing outside this method refers to the local. The same kind of tidy-up goes into HttpManager.isRealHost, where a variable named url actually holds a host name. A test only needs to confirm the existing behaviour. An absent or empty policy array should give a null mGatePolicyList, and a non-empty one should use its first element.